The async tasks put raw magic numbers in `what`: 34 for the no-network failure and 321 for a user who has gone offline. These codes are repeated across many task classes, so their meaning is unclear and they can drift out of sync. Each code should be named once and shared by every task.

In GetHeadPictureAsynctask, doInBackground sets `what` to 34 right after reading its three parameters. That is the default failure code, covering the case where NetWorkUtil reports no connection. The UserOffLineException handler sets it to 321 and keeps the exception message. DeleteUsersAsyncTask, GrantUserAsyncTask, ApplyAdminAsyncTask and several other tasks use the same two literals for the same meanings. So the handlers and these tasks probably depend on the values matching. I'll point both literals at shared named constants in com.selmerel.commons.ConstantInterface, NETWORK_ERROR and USER_OFFLINE, and add the import in each task. I'll also update comments that mention 34 or 321 so they use the names.

The numeric values have to stay exactly 34 and 321, because whatever dispatches on `what` probably still switches on the bare numbers. That receiving code still needs a look. The other literal codes, such as 289, 307 and 2340, stay as they are for now. A test should check that the constants equal 34 and 321, and that an offline exception still yields 321 while a missing network still yields 34.